When a dongle group search returns no results, the loading indicator keeps spinning forever because nothing dismisses it. The empty case should stop the loading state just as a successful non-empty load does, so the screen does not look stuck.

In `onSuccess` of the `DefaultRequestListener<SearchGroupModel[]>`, all of the work sits inside the `searchGroupModels.length != 0` branch, including whatever ends up dismissing the loading indicator on that path. An empty array skips the whole block, so `hideLoading` is never reached and the spinner stays up. The existing comment even says as much: on an empty response nothing runs. I'm adding an else branch that calls `SearchDongleGroupFragment.this.hideLoading()`. The qualified `this` is needed because we are inside an anonymous listener class. I'm not adding a list fragment in that branch, so no empty list is shown. I'll also update the comment so it says only `hideLoading` runs on an empty response.

I'm not moving `hideLoading` out of the if block. The non-empty path probably already hides loading itself, though I still need to confirm where. Hoisting the call could double-call it or fire it before the child fragment is committed. I also haven't checked how `DefaultRequestListener` handles failures, so that path still needs a look. Since no transaction runs on an empty response, a previous list fragment stays in `search_group_container` after an empty search. That may or may not be wanted, and I'm leaving it alone. A test should feed an empty array and assert that the loading state clears and no `SearchDongleListFragment` is added.